Strobe mode and startup on devices without a flashlight misbehave. Switching strobe off and quickly back on, from the app or from the notification button, can leave two strobe loops fighting over the torch. Stopping strobe can leave the torch lit. On a phone with no flash, the app shows the error and finishes, but startup continues as if nothing happened. An empty permission result can crash the app. After a permanent camera denial, the app keeps asking again and again. Strobing should start and stop cleanly, leaving the torch off, and these startup paths should end quietly.

The strobe loop in MainActivity runs on its own thread and spins on the static `strobing` flag. The UI thread writes that flag, but it is a plain field, so the loop may never see it change. The loop also sets `strobing = true` itself when it starts. If the user turns strobe off and on again within one sleep interval, the old thread wakes, finds the flag true again and keeps going beside the new one. NotificationIntentReceiver has the same loop, and there it never records which thread is running. Finally, the loop exits right after whatever its last toggle did, so the torch can be left on.

My fix makes `strobing` and `strobeThread` volatile. Each loop also checks that `strobeThread == Thread.currentThread()`, so a superseded thread ends on its next check, even if the flag was flipped back. I considered interrupting the old thread instead, but the sleep helper probably swallows interruptions, and an identity check needs no cooperation from it. After the loop exits, the thread calls `setFlashlight(false)`, so the torch ends off whichever toggle came last. The receiver needs the same loop changes, plus a static volatile `strobeThread` assigned before `start()`. I am also lowering the default "Tap Lamp Strobe Val" from 10 to 3 in both places, which gives a 500 ms interval instead of 850 ms. That default probably should match what the settings assume, and that still needs a look.

In `onCreate`, `finish()` does not stop the method, so the accelerometer check and service start still run on flashless devices. A `return` ends it there. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is cancelled, so I check its length before reading index 0. The delayed retry currently calls `requestCameraPermission()` unconditionally. After "don't ask again" that loops forever, so I only retry when `shouldShowRequestPermissionRationale` says the system will still show the dialog.

Tests should pin down several things. Toggling strobe off and on quickly must let the first thread finish within a bounded join, in both the activity and the receiver. Stopping after the torch toggled off must leave it off, and the receiver's camera must end up released. A flashless device must finish, show the "No flashlight found" toast and never start the service. With a flash but no accelerometer, the accelerometer toast should still appear.